The Realm model classes implement proxy interfaces with short, unclear names such as p4, so it is hard to tell which interface belongs to which model, and these references probably do not line up with the proxy interfaces the project expects. Each model, including LinkedProspectRecord, should implement its properly named proxy interface.

Today LinkedProspectRecord imports io.realm.p4 and implements it next to extending RealmObject. The name says nothing about what it is, and the other local models have the same issue with n3, z1, t0, b3 and so on. I am replacing the reference with io.realm.ServiceIssueLinkedProspectModelRealmProxyInterface, a name that states which model's proxy contract this is. I am not adding a wrapper or alias: the class must implement that exact interface. The new name follows a model name rather than LinkedProspectRecord, and I am keeping it as it is.

This fix is only useful if every model is renamed together, so LocalProspect, LocalInspectionType, Status, OwnerRecord, TaggedRecord and the rest get their matching descriptive interfaces at the same time. Imports and one doc comment that names n3 change along with them. The short accessor method names these classes override, such as S9 in Status, stay as they are. I still need to check that each new interface declares the same accessors the old ones did. A test should confirm that the project compiles and that a LinkedProspectRecord with its localUuid and prospect can be written to and read back from Realm.